The price calculation in the create-order screen, which fills in the discount and payable amounts, is hard to follow because its local variables have cryptic names like d, ss, ddd, ppp and su. Worse, ss holds the discount while the te_ss field shows the payable amount, and ddd means the truncated discount in one branch and the truncated payable in another. Please give these values names that say what they hold, so the discount logic can be reviewed and changed safely. What users see must not change at all.

The method reads the order amount from jineString into d. If it is zero, both fields are cleared to show no discount and ¥0. When has_discount is set and switch_on_off is checked, it takes the non-discountable part from ed_nodiscount and computes djs, the discountable remainder. A negative djs triggers a toast. A zero djs shows a zero discount and the full amount. Otherwise the method picks a branch by discount type. The percentage branch multiplies djs by one minus discount_percent times 0.1, truncates that discount to two decimals with BigDecimal.ROUND_DOWN, and shows it in te_yh and amount minus it in te_ss. The threshold branch computes how many multiples of condition_price fit into djs, multiplies that count by minus_price, shows the product in te_yh, and truncates amount minus that product for te_ss.

The trouble is purely in naming. d is the order amount. ss is not the payable figure that te_ss shows. It is the raw discount. ddd is the truncated discount in the percentage branch and the truncated payable in the threshold branch. ppp and su give no hint at all. A reader has to trace every line to learn which number is which, and mixing up the discount with the payable is exactly the kind of slip that would cause a wrong charge later.

I am only renaming: d becomes amount, ss becomes discount, the first ddd becomes cutDiscount, ppp becomes reduction, su becomes payable, and the second ddd becomes cutPayable. The "cut" prefix records that the value has already been truncated by setScale, which is the detail most worth keeping visible. I am keeping djs and bs. The comments beside them already explain them, and narrowing the change keeps it easy to check. I considered pulling the two truncation steps into a shared helper, but that changes structure rather than just clarity, so I am leaving it for a separate change. I am leaving the widget names te_yh and te_ss alone because they are probably tied to the layout and other code.

All of these variables are local to this method, so no other code needs to change. Each rename has to cover every use inside its own block. The threshold branch declares its own result and ddd in a separate scope, so the new names in the two branches cannot collide. The arithmetic calls to sub and mul, the Double.toString conversion before BigDecimal, the ROUND_DOWN scale of two, and the toast text all stay exactly as they are.

A test should pin the displayed strings before and after, since the behaviour must be identical. Useful cases are a zero amount, a non-discountable part larger than the amount, a non-discountable part equal to the amount, and the percentage example from the comments: 100 with 20 non-discountable at 8折 gives a 16 discount. The threshold example is 250 discountable with condition 100 and minus 10, which gives 20 off and 230 payable. A discount such as 4.01 should also be covered to confirm it does not truncate to 4.0. Each case should check the exact te_yh and te_ss text, including the ¥ sign and the way the double is formatted.